The player activity's fields for the current asset and the current playlist index are being renamed to currentAsset5 and currentIndex3. Every place that reads or writes them has to follow, or the build breaks. This includes the episode-play callback, which shows the subject line and records which episode is playing once a real URL arrives.

Today EpisodePlayCallback builds the subject text from this.activity.currentAsset. It uses the asset's display name when there is an asset and its display name is not null, and otherwise falls back to assetName. Either way the episode title is appended, and that title is cleared when the playlist has one entry or fewer. After setVideoURI, the callback sets this.activity.currentIndex to this.index, then seeks if playedPosition is above 0. Since the activity's fields are now named currentAsset5 and currentIndex3, these references have to move with them. The suffixes look odd and their meaning is unclear, but the other callers use the same names, so I stay consistent rather than rename differently here.

Behaviour must not change. The null checks, the fallback string, and the rule that the index updates only after the new URI is set all stay as they are, and I update the comment that names the field. ShowUrlReadyRunnable and ErrorRecoveryTask carry the same references and get the same rename. Any other users of these fields still need a look. A check should confirm that the subject text comes out the same with a null asset, with a null display name, and with a titled asset, and that currentIndex3 equals the played index afterwards.